A trigger in state 6 does not stay where the level puts it. Each frame it jumps to the player's position, so it fires wherever the player is. It should keep its place and only open the next wave spawner once the player actually passes it.

In the type-1 trigger branch, the code moves every trigger onto the player's posX/posY unless its state is one of a short exclusion list. That list checks state 5 twice and never checks 6, so a state-6 trigger is dragged to the player and behaves as if it were always reached. The second 5 was probably meant to be 6. States 0 and 99 are also missing from the list, so they follow the player too. I believe 0 and 99 should hold still as well, leaving only 8 and 10 upward (except 99) to follow. State 10 needs to keep following because it holds the fire chain's slots. I'll fix the condition itself instead of special-casing state 6 elsewhere, and rewrite the comment to match.

The test extends the wave-spawner case. It sets a wave entity to type 1, state 6, with extent[0] = 1, and places it at 80,240. After one frame, Level.entities[19].extent[0] must still be 1, because the trigger has not moved and has not fired. Then the player moves to 100,240. After one more frame, that extent should be 0 and wave.flip[3] should be false. eventLock is reset so later assertions are unaffected.